The animated-value holder class has misleading names. Its vector converter field is called `store`, and the third constructor argument, a visibility threshold, is called `initialValue`, even though the real starting value is the first argument. Anyone reading or calling the class, including its static `collectState` helper and the masked constructor, is likely to pass or read the wrong thing. I want the converter and the threshold to carry names that say what they are, on the public fields and throughout the class. Behaviour must not change at all: same defaults, same clamping, same masking.

Right now `AnimatedValueHolder` takes three things: the starting `value`, a `VectorConverter` kept in the public field `store`, and an object kept in the public field `initialValue`. The starting value goes into the `AnimatedValue` and into `targetValue`. The converter turns values to and from `AnimVector`: `collectState` uses it for the velocity and the `TargetedMotion`, and the bounds-clamping method uses it to build and rebuild the clamped vector. The third argument is only stored in its field and wrapped in a `BoxedValue`, and the four-argument constructor swaps it for null when bit 4 of the mask is set. It is never a starting value. It acts as a visibility threshold.

The problem is just naming. With a field called `initialValue` sitting beside a real first-argument `value`, a reader will assume the holder starts from that field, and a caller could easily put the start value in the wrong slot. `store` suggests some kind of state container, not a type converter. So I am renaming `store` to `typeConverter` and `initialValue` to `visibilityThreshold`. I am also renaming the locals in `collectState` and the clamping method that copy the field, so the same concept keeps one name through the whole class. The Javadoc on the masked constructor, which currently says bit 4 replaces `initialValue`, has to say `visibilityThreshold` instead.

I could just add comments, or rename only the constructor parameters and keep the field names. Both leave the confusion where it does the most harm. The fields are public and are read directly, for example `holder.store.fromVector` in the static `collectState`. Renaming the fields is the only way callers see the right meaning. The cost is that every outside reference to `.store` or `.initialValue` on this class breaks at compile time. That is acceptable, because the compiler finds them all, but I still need to look through the project for such uses and update them. Other files are being tidied in the same pass, such as the compose support holder losing its forwarding helpers, but that work is separate from this rename.

The edge cases are all about keeping behaviour the same. The threshold can be null, either passed directly or forced by mask bit 4. That path must still end up constructing `BoxedValue(null)` exactly as before. The converter is still passed into `AnimatedValue` with the same null and 60 arguments. The default-bounds logic keyed on the velocity vector's size stays the same. Clamping still returns the original value when neither bound differs from its default or nothing changed. Nothing about locking through `SerialLock` or the `AnimateToBlock` setup is touched.

A test should check that the rename is purely cosmetic. A holder built with a given converter exposes that converter as `typeConverter` and the given threshold as `visibilityThreshold`. The masked constructor gives a null threshold when bit 4 is set and keeps the passed threshold otherwise. `targetValue` still starts at the first argument, not the threshold. Clamping a value outside non-default bounds still round-trips through the converter and comes back clamped.